The base view-model activity exposes its view model through an accessor named getViewModel2, an unclear name that every subclass has to call. Activities such as the password-change, pattern-creation, first-run, super-password, vault-list and intruder screens should reach their view model through a plain getViewModel accessor. Behaviour stays the same, and the code becomes easier to read and maintain.

Today ChangePasswordActivity calls getViewModel2() in three places. It uses it to observe viewState and update the title and message, to save the PIN through appLockerPreferences in onCodeCreated, and to read patternList in onPatternDrawn. The "2" suffix tells a reader nothing. The accessor probably lives in BaseViewModelActivity, so the rename has to start there. Then every subclass that calls it has to follow: CreateNewPatternActivity, FirstAllActivity, SuperPasswordActivity, PersonalListActivity, IntrudersPhotosActivity, and any others a project-wide search turns up.

I am renaming the accessor rather than adding getViewModel as an alias next to the old one. Two names for the same thing would keep the confusion alive. Some activities already have a static helper named getViewModel that takes the activity as a parameter. Those helpers overload the instance method with a different signature and now just delegate to it, so they still compile. I still need to check that no call site becomes ambiguous. Nothing changes at runtime. A build plus the existing flows is enough to check: pattern setup and mismatch, PIN save, and theme update.